The interstitial ad class leaks and misreports state. Loading again while an ad is playing can orphan an earlier pending request controller. destroy() leaves the pending controller alive. A show failure is only logged, yet the method still returns true and no play-error callback reaches the listener. Callers should get accurate results and no leftover work.

While an ad is in AdStatusPlaying, a new load creates a fresh WindAdRequestController and stores it in pendingController, so the playing ad keeps its controller. If another load comes in before that ad closes, the old pending controller is overwritten without being destroyed, and its request probably keeps running. destroy() cleans up controller and clears the listener but never touches pendingController, so a queued load can outlive the ad object. I'll destroy any existing pending controller before replacing it, and in destroy() destroy it and set it to null. Destroying rather than just nulling is the approach the main controller already follows.

In the show path's error branch the code commits the tracking entity and logs "show Ad error", then falls through to return true. The caller is told the show worked and the listener never hears of the failure. I'll call onVideoAdPlayError with ERROR_SIGMOB_AD_PLAY and the placementId, then return false. Tests should cover two loads while playing, with only the latest pending controller still live. They should check that destroy() tears down the pending controller. They should check that a failing show returns false and delivers exactly one play-error callback.